In the JSON generator class, the two methods that build JSON strings (the hotspot payload and the rotation/back-wall payload) both name their root JSON object `obj`. That name says nothing about what the variable holds, and it sits awkwardly next to descriptive names like `hotspotJsonArr`, `rotationJSON` and `backWallTopLeftJSON`. I'd like the root object in both methods to have a name that makes clear it is the JSON document being built and returned. The JSON output itself must not change in any way: same keys, same values, same order of insertion.

Both generator methods follow the same pattern. Each creates a `JSONObject` called `obj` and fills it inside a try block that catches `JSONException` and prints the stack trace. Each then returns `obj.toString()`. The first method puts "w", "h" and "t", then builds a `JSONArray` of per-hotspot objects and puts it under "p". The second method builds a 9-element rotation array from the 4x4 matrix and puts it under "Rotation-Matrix". It then adds four corner objects with x/y/z under the "Back-Wall-3D-…" keys, and finally "Vertical-FOV".

Nothing here is broken. The problem is readability. `obj` is generic, and inside the hotspot loop there is already a `jsonObj` for each hotspot. `obj` and `jsonObj` are easy to confuse when reading which object a `put` goes into. Calling the root `json` makes it clear at a glance that this is the document being returned. The loop variable stays `jsonObj` and the sub-objects keep their `…JSON` names, so there is no new shadowing or collision. No other local in either method is already called `json`, but I'll confirm that when renaming.

I considered going further, for example pulling the four repeated corner blocks into a helper, or a more specific name like `root` or `payload`. I'm leaving both alone. A helper would change structure and is a separate concern. `json` fits the naming style already used in the class, and keeping the change to a pure rename keeps it trivially reviewable.

The rename is purely local, so it has to be thorough. Every `put` on the root object and both `return … .toString()` statements must use the new name. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The keys, the values and the order of `put` calls all stay as they are. The index-skipping logic for the rotation matrix and the exception handling are untouched. Callers see the same method signatures and the same strings.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. That means one test with a fixed width, height, type and a couple of hotspots, and one with a known 16-element matrix, four corner points and a FOV value. Each test compares the returned string, or the parsed keys and values, against the expected JSON. For the hotspot method I'd also cover an empty hotspot list, so "p" is present as an empty array. The existing tests probably already cover this, which still needs a look. If they do, they should pass without modification.